Across the domotic demo, font glyphs, room colours and feature ids are written as bare literals such as 'U', 'V', 'S', '\u0003', 7456823, 0 and 1. Their meaning is unclear, and keeping them in sync between files is fragile. I want every such code to have a readable, shared name so the UI code can be understood and maintained safely.

Right now Setters builds its two buttons as new Setter('U', true, state) and new Setter('V', false, state). The characters are glyph codes in the elements font, and nothing tells a reader which one is up and which is down. The same kind of literal shows up elsewhere: page constructors pass raw room glyphs and colours, the state classes pass bare feature ids to super, and the switch in SettingPanel has to agree with Tabs on 0, 1 and 2 without any shared definition.

I'll gather these into one constants holder, Typo, in the utils package. Setters will then use Typo.ELT_SETTER_UP and ELT_SETTER_DOWN, and the other files will use named room, colour, feature-id and glyph-base constants. The values must stay exactly the same. The feature ids have to be compile-time constants because they are used as case labels, and StateShutter and StateTemperature still compute their glyph offsets from the named bases. A test should check that the rendered glyphs and the panel selection behave the same as before.